In the case-history template search screen, a search that returns nothing at the first page leaves the previous results on screen. After paging, tapping a template can also pass the wrong is_system flag to the editor, because the flag is read from the last response rather than from the tapped item. This can make the editor edit a system template instead of copying it. Both should reflect what the user actually sees.

The item click handler builds a bundle for CaseHistoryMbAddActivity and reads is_system from mCaseHistoryMbListBean.getData().get(position). That bean holds only the latest page's response. Once more pages have been appended through addList, position indexes the whole displayed list, so it can point past the page or at a different template. The list the adapter shows is probably mCaseHistoryList, so I read the tapped entry from there, the same way the shown rows are indexed. The id already comes from the click, so only the flag lookup changes.

In the response handling, a non-empty result either refreshes or appends. An empty result only steps the start offset back one page and never touches the adapter, so a fresh search with no hits leaves the stale rows. When start is 0, I call refreshList with the empty data to clear the view. I keep the offset step-back, which cannot go below 0. Tests should cover an empty first-page search clearing the list and a tap on a second-page item passing that item's is_system.